The futures positions query (the third type, 37) reports the wrong holding after a deal. The account starts with 1 lot long at 17100 and then deals another at 17150, yet positions show only 1 lot at 17150. The margin balances in the same test already count 2 long lots. Positions should show 2 lots at the averaged price of 17125, so the two views agree and users see what they actually hold.

In this test, margin balances (type 0x7A) count 2 long lots and charge initial margin for both (2 x 83,000). Positions (type 37), though, list the contract with only 1 lot at 17150, the lot dealt today. So the positions view probably comes from today's fills alone. The lot the account started with at 17100 is ignored, or today's deal replaces it instead of being added to it. The fix belongs in whatever builds the position rows, probably a simulated back end in another file that still needs a look. It should start from the opening holding and fold each fill into it, adding quantity and updating the average price with weighted averaging. I could also make margin balances match positions at 1 lot, but that would be wrong: the account really holds 2 lots.

The test should pin the position row to contract TXF plus the contract's last two digits, quantity "2" in item3, "0" in item4, and average price "17125" in item5. The expected price is (17100 + 17150) / 2, which comes out even here. Rounding of uneven averages still needs checking.